The Profile screen no longer lines up with the code around it. The profile load callback and the click handlers for the account-deletion, change-password and name-editing popups expect Profile to expose its loader and popup state under names it does not have. Separately, when a field update fails with a network error (code -9), the retry is handed the wrong object: the request callback instead of the screen. The Profile screen should build against its helpers again. Loading, the password and delete popups, and retrying an update after a network error should all work.

Today Profile creates its loader in onCreate as `loadingDialog`. It shows it when the window attaches and the profile request starts. `updateField` shows it only if it is not already showing, then dismisses it in both `onError` and `onSuccess`. The load callback that fills the screen reads `profile.progressDialog`, `profile.errorDialog` and the text and avatar views. The click dispatcher reaches into Profile for a password popup and its fields. Profile declares neither the loader under that name nor any fields for those popups, so the screen and its helpers disagree on one shared set of names.

The simplest fix is to rename the loader to `progressDialog` everywhere Profile uses it. I also declare the popup state on Profile itself: `deleteDialog`, `passwordDialog` and `editDialog`, plus `passwordInput`, `oldPasswordField`, `newPasswordField` and `confirmPasswordField`. I could give the load callback and dispatcher their own copies of this state. I won't, because the dispatcher already builds a popup once and shows the same one on later clicks. That only works if the dialog reference lives on the activity and outlives any single click. Keeping everything on Profile also lets the load callback keep using `profile.errorDialog` the same way `updateField` does.

The retry fix sits inside the anonymous `ResultCallback` in `updateField`. There, `this` is the callback, not the activity, but the retry object (the class `com.facebook.appevents.codeless.c`, whose name is unclear) is built with `this`, the value and 4. It should receive `Profile.this`, so that retrying resends the same value through the screen. This probably broke the -9 path outright. The -1 branch and the toast branch already use `Profile.this` and need no change.

Some edge cases. The three popup dialogs are built on first use by their buttons, so they stay null until then. Any code that touches them has to check for null or build them first. I note that on the field itself. For the password fields, the new password is typed into `secondField` on the screen, and the popup's repeat field is compared with it. So `passwordInput` and `confirmPasswordField` are both set to `secondField` right after it is looked up in onCreate. `oldPasswordField` and `newPasswordField` get filled when the popup is built. The `mode` check in `onSuccess` still reads `mode` when the response arrives, and I am not changing that. The dispatcher's R import and its `profile.dialog` references still need a look to confirm they match the new names.

A test should check three things. On a -9 error from `updateField`, the retry dialog receives the activity and resends the same value. The show guard never calls `show()` twice while the loader is already up. The profile load callback dismisses `progressDialog` on both success and error, and shows the inviter row only when `invited_by` is non-empty.